In the password-reset screen, the method that sends the reset request is named after signing up, and its parameter for the request's "type" field is called a channel. Anyone reading or maintaining the reset flow is misled about what the call does. The naming should match the reset behaviour without changing what is sent.

In ForgetActivity, the click handler compares the entered code with strq and calls startSignup in both branches. Both branches pass the same arguments. startSignup builds a JSON body with phone, password, type, code and a time value, then posts it with OkHttpClient. The comment above it already says 重置密码 (reset password), so only the name is wrong, probably left over from the signup screen. Its fourth parameter is named channel but is written into the "type" key, and callers pass 1 for it. I am renaming the method to resetPassword and the parameter to type so the names match the payload and the purpose. This is a rename only.

Both call sites move to the new name. The two branches stay identical, and I am leaving that as it is, because deciding whether they should differ is a separate question. I should check the project for any other callers of startSignup in this class before renaming. A test should confirm that the request body still carries phone, password, type 1, code and time exactly as before.